Users with many bound devices do not see all of them on the device page. Device info is requested in batches, but each batch's response wipes out the previous one, so only the last batch to arrive is listed. The batch count is also off: with no devices it still asks for one empty batch, and for very large totals it asks for too few batches. The app also takes whichever device happens to come first in a response as the current device, instead of the one the user actually selected. Every bound device should appear once, and the current device should stay the one the user chose.

When the bound-device list comes back, the code splits it into batches of at most 100 and sends one DEVICEINFO request per batch. The batch count is `deviceTotal / 101 + 1`. That works for typical totals, but it gives 1 for zero devices, so an empty request goes out. It also drifts below the true ceiling at large totals: 10099 gives 100 instead of 101, so the last devices are never requested. Ceiling division, `(deviceTotal + 99) / 100`, gives exactly the batches needed and 0 when there is nothing to request. The explanatory comment has to change to match.

The real visible bug is in the response handler. Each DEVICEINFO response calls `devInfoList.clear()` and then `addAll`, so with several batches the pages show whichever response is handled last. The list is already cleared in the request loop before the batches go out, so the handler should only append. Appending has a catch: a response from an earlier load that is still in flight could land after the clear and add the same devices again. So for each incoming entry I drop any existing entry with the same udid (compared with `TextUtils.equals`, which handles nulls) and then add it. That lets the newest copy win without duplicates. The nested scan is quadratic, but batches are at most 100 entries, so the cost is acceptable.

The current-device choice uses `devInfoList.get(0)`, which is simply the first entry of the response before the current device is moved to the front. Once results from several batches accumulate, index 0 is even less meaningful. Instead I search the list for the entry whose udid equals `current_udid` and pass that to `SharedUtils.setCurrDeviceId` and `relevanceDevice` with id 31. If no batch so far contains it, `udid` stays null and the existing null check skips the update. That is probably right while other batches are pending, but what should happen when the current device is missing from every batch still needs a look. I also need to confirm `TextUtils` is imported.

Tests should cover these cases. Batch counts for 0, 40, 100, 101, 150 and 10099 devices should be 0, 1, 1, 2, 2 and 101. Two responses should end with the union of their devices. A repeated udid across responses should appear once, as its latest version. The current device should come from `current_udid` regardless of response order.